The custom title bar view reads its XML attributes by hard-coded numeric positions in the CommonTitle styleable array. Those positions only hold while the attributes keep their current order. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values: wrong icons, wrong text, wrong visibility, wrong colour. I want the attribute reads tied to the attributes themselves, so the title bar stays correct however the styleable declaration changes. The defaults and behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonTitle and then pulls values with literal indices. It uses 4 and 6 for the left image and left title, 18 and 19 for the right image and its visibility, 10 and 11 for the middle text and its colour, 5 for left image visibility, 23 for right option visibility, and 24 for the coin view. The comment beside them admits they must follow the array's order. That order comes from the build tooling, probably sorted by attribute name. Adding one attribute whose name sorts before these would shift every index and pick up unrelated values with no compile error.

The generated R.styleable.CommonTitle_* constants already hold exactly these positions and are regenerated whenever the styleable changes. So I swap each literal for the matching constant and keep every default the same: 0 for the resource ids, true for left image visibility, false for right image, right option and coin view, and Color.WHITE for the colour. I also drop the comments about array positions, since they no longer apply. I keep the one about getColor returning a resolved colour rather than a resource id, because that still holds. A wrapper or a lookup by attribute id would add more than this needs.

I need to check that the constant names match the declared attribute names. The ones I'm using are titleLeftImage, titleLeftTitle, titleRightImage, titleMiddleText, titleLeftImageVisible, titleRightImageVisible, titleRightOptVisible, titleMiddleTextColor and titleCoinViewVisible. Any mismatch shows up at compile time, which is the point of the change. Reads all stay before the recycle, where the comment requires them. A useful test inflates the view from XML with each attribute set to a distinct value and checks the resulting views. It should also check that the defaults apply when the attributes are left out.